When a recycled list row is rebound, the position-to-view map drops only one earlier entry for that row. Stale positions can keep pointing at a view that now shows something else, so thumbnails can land in the wrong row. Every earlier entry should be cleared.

Before binding, the adapter looks up the thumbnail view with m_mapItemView.indexOfValue and calls removeAt on that one index, then puts the view at the new position. If the same view somehow sits under two keys, only the first is dropped. The leftover key keeps resolving to a view that now displays a different position, so async image callbacks can draw into the wrong row. One other view already loops until indexOfValue finds nothing. That works, but the scan restarts after every removal, and the same few lines are copied into many adapters.

I'll add a shared helper in DYUtils that removes every key other than the current position holding that view, and use it at each call site, keeping the existing locks. Here the call is unconditional, and put still overwrites the current slot. A test should map one view at two positions, rebind it to a third, and expect only the third key to remain. Rebinding to a position it already holds should leave that entry alone.